Several core types in the drawing layer carry names that say nothing about what they hold, such as GroupElement for a generic shape node, ExtraStyle for a drawing shape and BookmarkTarget for an attribute set. The Escher property writer, the WordML writer, the graphicData reader and the frame import all depend on these misleading names, which makes the shape and property code hard to read. The types should get names that describe their role, and every user should follow. Written output must not change in any way.

The Escher property writer takes a shape together with primary and secondary entry collectors and walks the shape's attributes by id, writing each one as an Escher property. It holds the shape in its document field, typed as GroupElement. It reads the shape's attributes as a BookmarkTarget. In the link cases it casts the document to ExtraStyle to reach getLinkOptions. The four blend ids 4106 to 4109 are cast to ColorBlend and passed to addDataProperty. None of those type names says what the object is. BookmarkTarget is the general attribute container, not a bookmark. ExtraStyle is the concrete drawing shape with link options, OLE data and hyperlinks, not a style. GroupElement is the base shape node that also provides buildDescription, getTitle and getLabel.

I want pure renames, so GroupElement becomes ShapeNode, ExtraStyle becomes DrawingShape, BookmarkTarget becomes AttributeSet4 and ColorBlend becomes LineAttributes. ContainerNode2 becomes ParentNode where the frame import uses it. I could leave the old names and add aliases or thin subclasses. That would keep two names alive for every type, and the instanceof checks in the frame import would then depend on which name a caller happened to construct. A straight rename across all users is cleaner, and the compiler catches every site I miss.

In this writer, behaviour must stay exactly the same. addDataProperty still writes nothing when the value equals the type's default instance. Otherwise it still stores one fixed-size node holding the root colour converted to ARGB. The 4104 case still starts its mask at 2, adds 8 for link-to-file and 4 for do-not-save, and writes 0x106. The url case still skips 0x105 when the shape links to file, so only one of the two paths writes that key. Case 4157 still builds its tooltip only when the shape has no 0x381 attribute. Case 897 still combines the title with the value. Only the static call target changes to ShapeNode.buildDescription.

The casts to DrawingShape in the link cases are still unchecked downcasts from the base node type. A shape that carries those attribute ids but is not a drawing shape would fail the same way it does today, so the rename leaves that unchanged. The comment about each branch casting value to the type its id expects still holds, just with the new names.

The other users have to move in step. In the WordML writer that means isEmbeddedOle, visitShapeStart and visitShapeEnd, the picture bullet loop, the background shape check and writeTo, which takes the attribute set. The graphicData reader's return type and its alternate-content result change too. In the frame import, applyGraphicAttributes, adjustFrameSize and exportFrame all change, including the instanceof check that decides whether child elements are read. Its comment needs fixing as well, since a mechanical replace leaves "an DrawingShape". The Visitor base class, ShapeContext3 and the node collection code probably declare matching signatures and still need a look. Javadoc and comments that name the old types, like the frame export class comment, should follow.

Since no logic changes, tests should pin down output rather than structure. For writeProperties I want assertions on the property entries for a shape whose blends 4106 to 4109 equal the default, where no 0x39b to 0x39e keys should appear. A non-default blend should write its ARGB root colour. A linked, unsaved image source should give a 0x106 mask of 14 and no 0x105 from the url case. The 0x381 tooltip should come from 4157 only when 897 is absent. A WordML round trip with an inline OLE control and a background shape would confirm the visitor overrides still bind to the renamed signatures.